The notification helper is hard to read and hard to maintain. Many calls wrap their format arguments in explicit `new Object[]{...}` arrays. The file-size formatter is passed a trailing empty `new String[0]`. The loop that picks the process to kill uses the names `mList` and the misspelt `entiy`.

I want these call sites tidied into ordinary, idiomatic Java so future edits don't copy the noise. Every notification must show exactly the same text, and the process selection must pick exactly the same process. The junk pre-scan logging elsewhere should read the same way.

Today every notification in this helper builds its text by calling `String.format` on a string resource and passing the arguments as a hand-built `new Object[]{...}`. This applies to the boost count, the Wi‑Fi name, the temperature, the harmful-app labels, the junk size and the app-check title. The junk notification adds a second layer: `FormatUtils.formatFileSize` is called with a fourth argument `new String[0]`. All of this works, but it reads like plumbing rather than intent. It also invites the next person to copy the pattern.

The cause is purely how these calls are written. `String.format` takes a varargs `Object...`, so an explicit array with one element is the same as passing that element directly. `formatFileSize` probably ends in a varargs `String...` parameter, in which case passing nothing is equivalent to passing an empty array. I want to confirm that signature before relying on it. In both cases the compiler builds the array for us, so dropping the wrapper changes nothing at runtime.

The one edge case worth care is varargs resolution. If an argument's static type were itself `Object[]`, or were a bare `null` literal, passing it directly would be spread or treated as the whole array rather than wrapped. Here the arguments are `name`, `appLabel` and the results of `FormatUtils.formatLocaleInteger` and `formatFileSize`, which are probably all `String`. A `String` expression is always wrapped into a one-element array, even when its value is null, so the output is identical. The boost count keeps its `Math.max(5, ...)` floor, and the Wi‑Fi name keeps its truncation to 20 characters plus "...". Both stay as they are.

In the process-selection runnable, I rename the local `mList` to `list` and the loop variable `entiy` to `item`. The `m` prefix suggests a field, and the other name is a misspelling. The logic stays exactly as it is:
- an empty list ends the run;
- system apps are skipped;
- each remaining item's `memory` is overwritten with the measured size from `MemoryUtils.getMemorySizebyPid`;
- the strict `>` comparison means the earlier process wins a tie, and a process measuring 0 is never chosen.

I keep the existing comments because they still describe the behaviour accurately. I considered a larger refactor, such as extracting a helper that formats a resource and wraps it in `Html.fromHtml`, or changing the `formatFileSize` signature. Either would widen the change beyond a safe cleanup and touch callers I'd then have to re-verify.

Other code needs the same treatment so the style is consistent. `JunkPreScanManager` logs the pre-scan result with the same `formatFileSize(..., true, new String[0])` call, and I drop the empty array there too; only the log call changes, and the size posted on the event bus is untouched. There may be other callers in the project passing empty arrays or wrapped `Object[]` arguments, and those still need a look. None of this requires changing `FormatUtils` itself, as long as its last parameter really is varargs.

A test should pin down that behaviour is unchanged:
- Each notification builder produces the same formatted text for sample inputs, including a boost list of fewer than five entries, where the text still shows 5.
- A Wi‑Fi name longer than 20 characters is still cut to 20 plus "...".
- The junk title formats a known byte count the same way as before.
- The process picker still chooses the largest non-system process, keeps the earlier one on a tie, never selects a process measuring 0, and does nothing for an empty list.